The binding class for item_dialog_select resolves its child view id through the ButterKnife library's resource class rather than the app's own. The id there may not match the one in the app's inflated layout, so the TextView lookup can fail or bind wrongly. Both the layout and its child should resolve from the app's resources.

Right now the file imports butterknife.R. Because that import shadows the app's resource class, inflate spells out com.ralnofen.bussiness.R.layout.item_dialog_select in full, and a comment says the child id comes from the butterknife R. So the layout is inflated from the app's resources, but the id used to find the required TextView comes from a library's R. Those values need not agree with the ids in the inflated view tree. If they differ, ViewBindings.findChildViewById probably returns null and binding fails, or it finds the wrong view.

The cleanest fix is to import com.ralnofen.bussiness.R, so the bare R.id reference resolves to the app. The fully qualified layout reference can stay as it is, since it already points at the app. The comment describing the split becomes false and should go. Other generated bindings probably carry the same import and still need a look. A test should inflate the binding and check that the TextView field is non-null and belongs to the inflated root.